When a search returns an empty result list, the progress wheel stays visible and the user gets no feedback. An empty result should be shown the same way a failed search request is, so the user sees that nothing was found rather than an endless spinner.

In SearchResponseListener the response is cast to a JSONArray and each entry becomes a ContentItem2 inside a loop. The existing comment admits that an empty array leaves the progress wheel visible. Nothing in the listener handles the zero-length case, so with no items the spinner is never hidden and no "no result" state appears. The error path already handles the failure display: SearchErrorListener, built with the fragment, does this in onErrorResponse. Instead of duplicating that UI logic here, I route the empty case through it by passing a VolleyError with the message "no result" when length is 0. That keeps both outcomes looking the same and means only one place to maintain.

For a zero-length array the loop body never runs, so nothing else happens after the error call. I will update the comment to match. The behaviour for entries with missing keys stays as it is. Whether SearchErrorListener's handling suits a "no result" message needs a look. A test should feed an empty JSONArray and check that the error display is shown and the spinner is hidden. A second test should check that a non-empty array still adds items without triggering the error listener.